The daily summary timeline item still inflates and binds the activity-level chart through its own stub and binding type, while the dashboard card now uses the shared card-header inner image layout. The timeline item should use that same shared header image layout for its activity icon, so both places inflate, show and hide the icon the same way and there is only one layout to maintain.

Right now DailySummaryItem's view holder sets an inflate listener on the activityBarsStub inside timelineDailySummaryHeader and then inflates it straight away. Because the listener is registered first, onChartInflated runs and sets chartBinding before the first bind. During bind, the code picks a drawable for the activity level and then loads the icon into chartBinding?.activityBarsImage and makes that view visible. CardDailySummaryLayout is moving to CardHeaderInnerImageBinding, aliased as ActivityBarsChart, and reading its cardHeaderInnerImage view. I want the timeline item to match it.

I'll use the same import alias here, so the chartBinding type name and onChartInflated can stay as they are. The stub changes to stubImportHeaderImage and the image view to cardHeaderInnerImage. I'm keeping the alias instead of renaming every use, which keeps the change small. The header layout needs to expose a stub with that id that points at the shared layout, so I still need to check it. It's also worth checking that onChartInflated binds the view as the new binding type. A test should confirm that after the first bind the header image is visible and shows the icon for each activity level.